Calls to ProgressUtils across the app go through single-letter methods such as B, l, w, K, z and E. Nobody can tell at a call site what is being shown or dismissed, so paired show/dismiss calls are hard to check. The ProgressUtils methods should have descriptive names, and every caller should use them.

In loadSubRecords, ProgressUtils.B(activity) is called before queryTaskSubRecords. Both callbacks then call ProgressUtils.l(). On error there is also ProgressUtils.w(activity, errorMessage, 500). The comment above it only makes sense once you know B opens the full-page loading, l closes it and w shows a failure message with a delay. I am renaming them to showFullPageLoadingEmpty, dismissFullPageLoading and showFailureStatusDelayed, along with K, z and E used elsewhere. This is a pure rename: arguments, order and the 500 delay stay the same.

I could wrap the old names locally, but a real rename lets the compiler catch every caller. So the presenters, activities and fragments that use these methods change together, including comments that cite the old names, such as the one in CompanyListActivity. Other utilities with short names, like ToastUtil.c, are out of scope. A test should pin down that success and error each dismiss the loading exactly once, and that error still shows the message for 500.